The received-gifts screen lists a member's gifts but cannot show how many of each kind they have received, because the app has no way to read the gift catalogue and its names from the server. Members should see their gifts counted by kind, labelled with each gift's name.

Today NetworkPresenter can fetch a user's received gifts with the suspend getReceivedGifts, which returns an array of GiftData. Nothing fetches the definitions that name each gift kind. The received-gifts fragment now wants to build per-kind counts once both the person and the gift names are known, and it works in callbacks: getPerson takes an onSuccess and an onFailure. So I am adding a getGiftDefinitions in the same callback style, not as a suspend function. It issues a GET to /gift_definitions and decodes the body as an array of GiftDefinitionData through the existing request overload that takes success and failure consumers, the same way the live-space attendee call does.

The only other change needed here is importing GiftDefinitionData from the gamification package. On failure the caller just logs the CommandError through Timber, so an error leaves the counts empty and the rest of the screen still shows. An empty array should give no counts rather than an error. A test should confirm that the request is a GET to /gift_definitions, that a JSON array decodes into GiftDefinitionData items, and that a failed call reaches onFailure.